Several places in the app call shared helpers through short, unclear names, such as `c.b(...)`, `a0.a_2.i().o(...)` and `vq.c.f().q(...)`. Nobody can tell at a glance what these do. In the push-message service they parse the payload into a `PushBean`, resolve the RTC and reporter-connection services, and post a `MediaCheckEvent`. These call sites should use the JSON, routing and event-bus libraries' own public entry points directly, with behaviour unchanged. That makes the code readable, searchable and consistent with the rest of the project, which is being moved the same way.

The push service handles a transmitted payload in two places. The first path returns early on an empty payload or a null `PushBean`. When an activity is in the foreground, it looks up `AliRtcService` or `ReporterConnectService` by class and, if it finds one, posts the launch onto that activity's UI thread. The second path reads `title` and `content` with `JSONObject`, parses the same payload into a `PushBean` again, and posts a reload-user-info `MediaCheckEvent` when the content type is 28. The parse goes through `c.b`, the lookup through `a0.a_2.i().o`, and the post through `vq.c.f().q`, none of which explains itself.

The other files moving alongside this one show the pattern. `a_2.i().c(path)` corresponds to `ARouter.getInstance().build(path)`, `.k(this)` to `inject`, and `vq.c.f().q` to `EventBus.getDefault().post`. So `.o(Class)` is probably `navigation(Class)`, and `c.b` is probably a plain Gson `fromJson`. I will make the same substitutions here rather than keep a local wrapper, because a wrapper would just reintroduce an opaque layer. I will import `GsonUtils` in place of `vb.c`, and write the ARouter and EventBus calls fully qualified, as some of the other call sites do. That keeps the edit small.

The null checks on `pushBean` and on the resolved services stay as they are. The fallback when no service is found must keep working. One point still needs a look: whether the old parse helper swallowed malformed-JSON errors. The second parse sits inside a `try` that catches only `JSONException`, so a Gson syntax exception could escape if `fromJson` throws rather than returning null. A test should check three things. A content-type-28 payload posts `MediaCheckEvent.RELOAD_USER_INFO`. An RTC push with a live foreground activity resolves the service and launches on the UI thread. A malformed payload is handled without crashing the service.